The overview tab of the stock detail page shows only the live on air and the recent lives, so users cannot see who holds the stock. It should also show a card of the stock's largest shareholders, loaded and refreshed along with the tab's other modules.

Today the overview fragment's attachModules creates the living view, attaches it, and then attaches StockDetailRecentlyLive. The class doc says these modules load the stock's data when the tab is made and again on the page's refresh through loadModules. No shareholder module is attached, so the card never appears. Rather than add a separate fragment or fetch the holders by hand, I attach a StockDetailStockHolderView to the same container. That way it shares the container's loading and refresh path with the live modules. I build it with (requireContext(), null), the way the quote tab builds its parameter grid, and place it after the recent lives. The class doc should list the largest shareholders alongside the live on air and the recent lives.

The quote tab gains its parameter grid in the same effort. A test should open the overview tab and check that the card lists the five largest holders, most shares first, each with its part of all the stock's shares. It should also check that the card's "More" counts all seven holders. How the card behaves when the server returns no holders still needs a look.